The KDoc comments in OnboardingEndFragment are written in Japanese, while other comments in the class are already in English. Contributors who don't read Japanese can't follow what the class and its helpers do. The documentation should be in English, with its meaning unchanged.

OnboardingEndFragment mixes languages. The class KDoc and the KDocs on finishOnboarding and applyInsetMargins are in Japanese. The inline note inside finishOnboarding, about the host implementing BackNavigationHost and storing the completed flag, is already in English. This is a documentation-only change: I'm translating the three KDoc blocks faithfully and leaving every line of code alone.

The class doc says this is the last onboarding screen and that its finish button tells the host activity, BackNavigationHost, that onboarding is done. finishOnboarding notifies the host of completion. applyInsetMargins sets margins to stay clear of system bars, cutouts and the IME. I'm keeping the wording close to the original rather than rewriting the docs, so the meaning doesn't drift. Other files are probably getting the same treatment, and I should check them for leftover Japanese comments. Since no behaviour changes, there is nothing new for a test to pin down beyond the build still compiling.